When the order screen goes away while an order is still loading, the coroutine's cancellation is treated like a load failure. It gets logged as an error and can route the user to an error screen. Cancellation should stop the load quietly and not be reported as a failure.

In loadOrderCoroutine, I call navigator.setLoading(true), run orderUseCase.loadOrder(orderId).block(), and then open the processing sheet. Everything sits inside one try with a catch on Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model is cleared mid-load, that catch swallows it. It calls Timber.e and goes into the error-screen branching. That logs noise, can show an error screen for a screen that is already gone, and breaks structured cancellation because the coroutine keeps going as if it had finished normally.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it so cancellation continues upward. I prefer this over checking `e is CancellationException` inside the existing handler because it keeps the error-mapping branch unchanged. Any cleanup after the catches, such as resetting the loading flag, still needs a look so it holds up under cancellation. A test should cancel the job while block() is suspended. It should then check that no error screen is shown, no error is logged, and the processing sheet does not open.